The UI tests can only pick a list row by its text when they already hold the RecyclerView itself, and they click the row's outer view. New tests need more. One must open a recording tile on the dashboard, where only the fragment's root view is at hand. Others open an animal from the action list, or a barn list from the barn-list screen, where the click handler may sit on a view inside the row rather than on the row itself. Those clicks do nothing today. Tests also need a way to wait until a given text is on screen.

Today `rowWithText` is an extension on RecyclerView. It walks the direct children of the list and returns the first child that contains a TextView reading exactly the given text. The two existing tests then call `performClick` on that child. This has two limits. The caller must pass the RecyclerView itself. And the click only works if the row's root view has the listener. For the dashboard tiles I only have the `ErfassungFragment` binding root. For rows whose listener is bound to an inner view, clicking the outer row silently does nothing, and the test then times out in `waitUntil` with no clear cause.

I turn the search around. Starting from any view, I find the exact-text TextView with `findViewsWithText` and keep the exact-match filter, because that call also returns partial matches. Then I climb parents until the parent is a RecyclerView, and that ancestor is the row. This works from a fragment root or from the list itself, and nested layouts inside a row do not matter. For clicking, a `tap()` searches depth-first from the row, itself first, for the first view with `hasOnClickListeners()` and calls `performClick` on it. I also split out the exact-text check as `findViewsWith`, so a test can use it as a wait condition before fetching the row.

There are edge cases. If the text is absent, `first` throws, so callers should wait first. If the TextView has no RecyclerView ancestor, the climb eventually fails on a cast. If a row holds several clickable views, `tap` takes the first one in child order. For the checkbox case in selection mode, tests should therefore click the checkbox by id instead. If the row has no clickable view at all, the `!!` fails loudly, and that is what I want.

The filter-sheet and action-sheet tests in `TierlisteTest` should switch to `tap()` and keep passing unchanged. The helpers are top-level and public, so the new `ActionTierListeTest` and `StalllisteTest` can import them. Those tests cover the dashboard tile to animal pick to recording flow, and barn list to table.